The composite file status listener breaks when any registered listener adds or removes listeners on the same composite while a status event is being delivered. For example, a listener that unregisters itself when a download finishes causes the iteration to fail with a concurrent modification error, and the remaining listeners never receive the event. Every callback that fans out to the listeners should tolerate registrations and removals made during dispatch. The current event should still reach all listeners that were registered when it began.

Each dispatch method in CompositeFileStatusListener returns early in some case and otherwise walks the listener `list` directly with an enhanced for loop, skipping null entries and forwarding the callback. If a listener's callback changes that same list, for instance by removing itself after completion or adding a follow-up listener, the iterator of a typical ArrayList fails fast on its next step. The exception escapes into the caller, and the listeners after the one that changed the list are skipped. There are eight such loops, and all share the same pattern.

The simplest fix that keeps the list type and the add/remove methods untouched is to iterate over a snapshot, a new ArrayList built from `list` at the start of each loop. Switching the field to CopyOnWriteArrayList would also work and would move the copy to mutation time. But I would need to confirm how the field is declared and used elsewhere, and the snapshot keeps the fix local to the loops. Events are infrequent compared to the cost of a small copy, so allocation is not a concern. A snapshot means a listener removed during dispatch still gets the current event, and one added during dispatch only gets later events. That is the semantics I want. The null check stays, because null entries can still appear in the copy. The snapshot does not make the list thread-safe if other threads mutate it. That probably deserves a separate look at how the list is guarded.

A test should register several listeners, have one remove itself inside a callback, and assert that no exception occurs and that every original listener received the event. A second case should add a listener during dispatch and check that it gets only the next event. Ideally these cases run across each callback type.